ThumbnailLoader carries a lot of clutter that makes it harder to read and review. There are temporaries that are assigned once and used once, casts that restate types the compiler already knows, an explicit cast of a null argument, and a stray expression statement that creates a map and discards it. None of this changes behaviour, but it hides the real flow of the document-thumbnail, image-decoder and stream-decode paths, and it keeps imports alive that are otherwise unused. The class should read cleanly and stay strictly behaviour-preserving, as part of a wider tidy-up of similar code across the project.

ThumbnailLoader currently builds a Pair of compress format and quality, and then casts both halves back to Bitmap.CompressFormat and Number before calling bitmap.compress. The thumbnail path for non-file URIs pulls the ContentResolver, the Uri and a new Point into locals. It then passes a null that is cast to CancellationSignal into DocumentsContract.getDocumentThumbnail. The ImageDecoder branch assigns its result to decodedImage only to copy it into decoderResult. The stream branch splits openInputStream across three locals. At the end of the setup method there is a bare new HashMap() whose result nothing uses.

This is noise, not a defect. It also pins three imports in place, ContentResolver, Uri and CancellationSignal, along with HashMap, for no purpose. Other classes being tidied in the same pass have the same kinds of single-use locals, redundant casts and dead statements, so the aim here is consistency.

I will inline each single-use local into its call site and drop the decodedImage hop. The dead HashMap allocation goes. For compress, I can read options.getFirst() and options.getSecond() directly, but only if the Pair is typed precisely enough that getFirst() yields a CompressFormat and getSecond() an Integer. If the declaration is raw or Object-typed, I have to tighten it rather than keep the casts, so the declaration needs a look.

The bare null in getDocumentThumbnail is the one place where an overload could matter. I will check that DocumentsContract.getDocumentThumbnail has only the one four-argument signature, so the bare null is still unambiguous.

Evaluation order stays the same in every spot. In the getDocumentThumbnail call, context.getContentResolver() and doc.uri() are still evaluated left to right before the Point is built. In the stream branch, getContentResolver() still runs before doc.uri(). The SDK_INT check stays the guard around ImageDecoder, so below API 28 decoderResult is still null and the stream fallback still runs. The try/catch blocks keep their scope, so a Throwable from any inlined expression is still turned into a failure through ResultKt.createFailure. Dropping new HashMap() removes one allocation, which is fine because nothing observes it. The ChannelHub setup and ConfigStore.instance() call around it stay as they are.

Outside this file, the other tidy-ups follow the same pattern and must not change behaviour either. Once the imports are pruned, the class must still compile with no unused imports left.

Tests should fix the observable behaviour. A file-scheme document must skip the provider call. A content URI should still ask getDocumentThumbnail at the requested width and height. On API 28 and above the ImageDecoder path should be used, and below that, or when it fails, the stream decode should take over. compress should produce output in the expected format at the given quality.